On the movie overview screen, the settings button stays tilted after the filter panel is closed, whether by tapping the button again or by the panel's own confirm control. It should go back to its normal upright look whenever the panel closes.

Both close paths in `MovieOverviewFragment` do the same things. The settings button's own click handler does them when `settingLayout` is visible, and the separate click listener does them too. Each hides `settingLayout`, restores `R.drawable.icon_content_kino_settings` on `settingButton`, and requests films again with `currentLong`, `currentLat`, the checked genre and the FSK value. Neither touches the button's rotation. The open path probably rotates the button, so that rotation outlives the swap back to the default drawable and the icon stays tilted.

I'll reset the rotation to 0 in both close paths, next to the existing image reset, so they stay parallel and either way of closing leaves the button upright. Putting the reset in only one handler would leave the other path wrong. I still need to check how the open branch sets rotation. A test should open the panel, close it each way, and assert that the button's rotation is 0 and the default drawable is showing.